When the change-password screen opens, the radio indicator highlights the wrong lock type. It shows pattern as selected when the current login is a PIN, and the reverse. It should mark the lock type the user actually has so they know which method they are switching from.

In ChangePasswordActivity the indicator is chosen by Utils.getLoginType(this). When that returns 0 it sets patternCheck to radio_on_button. Otherwise it sets pinCheck to radio_on_button_pin. The test path here is a fresh vault that has gone through settings to ll_change_password, and there the indicator should be on pin_check. So the branch is inverted relative to what type 0 means, and 0 is probably the PIN type. The smallest fix is to flip the comparison to != 0 so that 0 lights up pinCheck. Renaming or reshuffling the branches would do the same thing with more churn. I still need to check what other values getLoginType can return and whether any other screen reads it the same inverted way.

The existing VaultTest flow reaches ChangePasswordActivity before tapping ll_pattern_password, so I can pin the state right there. I will assert that the ImageView pin_check's drawable was created from R.drawable.radio_on_button_pin, using the Robolectric shadow's getCreatedFromResId. I need to import ImageView for the cast.